Several Robolectric tests each carry their own hand-rolled loop that idles the main looper, sleeps, and re-checks a condition until a callback result arrives. The loops differ in their iteration limits and are easy to get subtly wrong. They also hide what the test is actually waiting for. The light-app keys test and the media sniffer test should express their waits through one shared, readable helper so these background-callback tests wait consistently.

In the keys test, a private `await()` loops up to 500 times while `results` is empty. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. The sniffer test has two inline variants of the same thing. One waits for `mWebView` to appear and load `PAGE`, capped at 500 passes. The other waits for `results`, capped at 3000 passes. The intent is identical in all three places: pump the main looper until a condition holds. Each copy has its own bound, each test class has its own import of `Looper`, and the keys test also imports `shadowOf`.

I'm replacing all three with `AppTestSupport.waitFor(condition)`, a helper in `com.fenvavel.ui.activity` that takes a boolean-returning lambda. The call sites then read as the condition itself, `!results.isEmpty()`. I considered keeping a per-class `await()`, but that doesn't help the sniffer test, whose first wait has a different predicate. A predicate-taking helper covers every case.

I need to check that the helper both idles the main looper and sleeps. Both callbacks are posted from background work back to the main thread, so it must do both, and I still need to confirm that it does. The old loops gave up silently after their cap, and the assertions then failed on an empty list. I should check how the helper behaves on timeout. Its limit may not match the sniffer's previous 3000-pass budget. In the sniffer test, the lambda captures `sniffer`, so that variable becomes `final`. `webView` is read after the wait rather than inside the loop. The existing assertions stay the same: the first token in `results` matches the server's `access_token` for `host-ak`, and the plugin secret key is `plugin-sk`.